The paired provider used for the transport stages' store hands back a generic two-value entry holding the context and the cached package name. Whoever consumes it must pull both out and build the event store themselves. The provider should supply the ready event database for that context and name.

Today PairedProvider takes two untyped providers, first and second. Its get() wraps their values in an AbstractMap.SimpleImmutableEntry, typed Map.Entry<Object, Object>. The header comment says the transport stages' store is built from the context value and the cached package name. So the step that turns the pair into a store happens somewhere else, probably at the injection site. That spreads the casting and construction around, and the binding's type says nothing about what it means.

I want the provider to implement Provider<EventDatabase> and build new EventDatabase((Context) first.get(), (String) second.get()) directly. I keep the two fields as Provider<?> and leave the constructor alone, so current wiring still compiles. The downside is that a wrongly wired provider now fails with a ClassCastException at get() time and not at compile time.

Whatever currently takes the Map.Entry and builds the store will need a look so it accepts EventDatabase. A test should check three things:
- get() returns a database built from the given context and name.
- Each call builds a fresh instance.
- The order of the arguments is context first, then name.